In multi-tab mode, selecting a page should turn the selected tab red and all other tabs black. Today some tabs can be skipped, so an earlier selection stays red, or the colouring does not cover every tab. Every tab should be recoloured on each selection.

In onPageSelected, when showType is 0, I loop over the tabs and set each tv_name to red if it is the selected position and black otherwise. The loop bound comes from mViewPage.getChildCount(). That is the number of page views the ViewPager currently has attached, which is probably limited by its offscreen page limit. It is not the number of pages or tabs. When there are more pages than attached children, the tabs beyond that count never get reset, so a previously selected tab can stay red.

The bound should be the page count, so I'll use pagerAdapter.getCount(). The tabs in mStlTab probably come from the same adapter, so getTabAt(i) should not return null for any index up to that count. It is still worth confirming that the tab layout and the adapter stay in sync. I'll also update the comment so it matches the new bound. A test should set up more pages than the offscreen limit, select a far page and then a near one, and check that exactly one tab is red.